The generated-style binding classes for the screens, including ActRetrievePwdBinding, refer to a ViewBinding interface and a ViewFinder helper from packages with unclear names (f1, t, binding, views) rather than the AndroidX view-binding library. The password-retrieval binding should instead implement androidx.viewbinding.ViewBinding and look up its child views through androidx.viewbinding.ViewBindings, consistent with the other binding classes being moved at the same time. Behaviour must not change: the same seventeen views, the same lookup order, and the same missing-view and wrong-type failures. This matters because the project should depend on the standard, maintained library.

ActRetrievePwdBinding currently imports ViewBinding from f1 and ViewFinder from t. Its bind method works through a labelled missingId block: for each view it sets id to the resource id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (AppCompatImageView, LinearLayout, AppCompatEditText, AppCompatTextView, BaseTitleBarView), and breaks out if the result is null. The three spacer views (layout_new_password_view, layout_phone_view, layout_sms_code_view) are kept as plain View with no cast. The order runs from iv_confirm_password through tv_new_pwd_warning, so only the first missing view is reported.

What I want is for this class to rely on AndroidX, not on these unclear packages. The interface becomes androidx.viewbinding.ViewBinding and the lookup becomes ViewBindings.findChildViewById. The sibling binding classes for add-address, add-employees and login are getting the same two import swaps, and in those that carry an @Override comment naming the interface, the comment is updated as well. This class should match them so the project has one consistent source for these types.

I considered keeping ViewFinder as a thin local wrapper that delegates to AndroidX, which would shrink the edit to the imports. I reject that because it keeps a second name for the same operation and leaves the odd package in place. A direct swap at each call site is mechanical, each line stays readable, and the lookup order and break structure stay exactly as they are.

On the casts: the AndroidX method is probably generic, returning whatever View subtype the caller expects, which is why the login binding calls it without casts. Here I keep the explicit casts. They still compile, and they keep the documented behaviour that a view of the wrong class under an id throws ClassCastException at the cast rather than the missing-view exception, so the existing comment stays accurate. The plain View spacers keep accepting any view type. One subtlety to check is what the library method does for the root view itself and for non-ViewGroup roots. The AndroidX version probably searches only descendants of the children, so a matching id on the root would not count. I should confirm the old ViewFinder behaved the same, so that no layout starts failing because a bound id sat on the root.

Beyond this file, the build setup must make androidx.viewbinding available to this module; it is probably already pulled in through the view-binding feature or AppCompat, but I need to check. Once every binding class is moved, any remaining references to f1.ViewBinding, t.ViewFinder, binding.ViewBinding and views.ViewFinder across the project need a search. Code that takes these bindings as the old interface type, such as a base activity or fragment, would also need to accept the AndroidX interface.

A test should inflate act_retrieve_pwd, call bind, and assert that all seventeen fields are non-null and of the declared types, and that getRoot returns the root. A second test should remove one view, for example retrieve_sure, and check that bind fails with the missing-view error naming that id. Another should replace a view with one of a different class and check for ClassCastException, pinning down that the cast behaviour is unchanged.